When a meeting room is booked from the Android app, the subject typed by the user is ignored. Every booking reaches the server with the same fixed "Example Plaza meeting" title, so calendars can't tell meetings apart. The user's subject should be sent. When the field is blank, a "scheduled by" title should be sent instead.

In the booking thread in MeetingFixFragment, `subject` starts empty. When `edtSubject` is empty it gets a fallback built from `R.string.meeting_scheduled_by` plus the coffee's name. But `subject` is never passed on. `TorviDexServer.bookMeetingRoom` gets the literal "Example Plaza meeting" in the subject position. So a typed subject is dropped, and so is the fallback. The fix is to start `subject` from the field's text, test that same value for emptiness, and pass `subject` where the hardcoded string goes.

I keep the fallback in place rather than letting an empty string through. The server then always gets a meaningful title. The "From Example Plaza Android" argument stays unchanged. Whitespace-only input is not empty to `TextUtils.isEmpty`, so it is sent as typed. That seems acceptable for now.

The test should type a subject such as "Kvartalsmøde" into `edtSubject` before tapping `txtBookRoom`. It should then assert that the recorded booking's `vSubject` equals that text. This pins down that user input really reaches the server.